The brand picker uses Kotlin calls that newer Kotlin versions deprecate: the letter-to-number step for the side bar and the case changes in the pinyin search filter. Update them so the screen builds cleanly, while letter jumps and case-insensitive search keep working.

In the brand picker, touching a letter on mSideBar hands the touched string to mSelectBrandAdapter.getPositionForSection as its first character, it[0]. The search filter matches the typed text against the name, against the name's pinyin initials, and against the lowercased and uppercased initials via toLowerCase() and toUpperCase(). Newer Kotlin deprecates those case calls, and Char is no longer treated as a number, so this code draws warnings and may not build against the adapter's section lookup. I plan to pass it[0].code, which is the same character value as an Int, so the position returned should not change. I still need to check that the adapter compares against that code.

For the filter I plan to use lowercase() and uppercase(). These use a fixed, locale-independent mapping rather than the device locale, which only matters for letters like I under a Turkish locale. Pinyin initials are plain Latin letters, so matching stays "p" or "P" as the existing comment says. A test should check that tapping a letter still scrolls to that section, and that typing either case of the initials still keeps the brand.